The login screens are moving their view helpers to ViewUtils, but ViewUtils only covers clicks and main-thread posting. Two things are missing. One is watching a text field so that its current text is reported right away and again after every edit. The other is running a callback on the main thread after a delay that the caller can still cancel. Without them, the nickname form and the login bottom sheet cannot move over.

Today ViewUtils offers click helpers, where clicks closer together than 500 ms count once, and a way to run a callback on the main thread through the MAIN handler. BindSetNickFragment needs a listener on the nickname input so it can enable Finish, and it receives the text through TextChangesCallback.onTextViewChanges. CommonLoginFragmentDialog needs a 100 ms delayed action when the sheet is settling. It expects a getDisposable(Disposable) hook and an onDelay(Long) callback from interface c. For the text watcher I use RxTextView.textChanges, because it emits the current text when it subscribes and then every change, which is what the fragment relies on. For the delay, MAIN.postDelayed would be the obvious choice. But callers want a Disposable back, so I use Observable.timer, observe on AndroidSchedulers.mainThread, and pass the Disposable to the new DisposableImpl holder.

Both helpers must tolerate nulls. A null TextView returns early. A null callback, delay or disposable holder is skipped. Errors are printed rather than thrown. Besides ViewUtils, the imports and calls in the two callers move to ViewUtils and the renamed helper classes. Tests should check three things. First, the initial text arrives immediately and each edit follows. Second, a null view does nothing. Third, onDelay runs on the main thread with tick 0 after the given time, the Disposable is handed over at once, and disposing it before the time is up stops onDelay from being called.